The test bases for the goods, orders and after-sale jobs each carry their own copy of the same helpers. There is a click that resets the app's fast-tap guard through reflection on StringUtil's lastClickTime. There is a lookup for the latest showing dialog and a text reader for an activity. The goods base also has its own copies of clickText and find. These copies have already drifted apart. The shared steps should live in one place so every job taps, finds and reads views the same way.

In this orders base, click zeroes StringUtil.lastClickTime by reflection so the app's double-click guard treats each tap as new, then calls performClick and idle. dialog returns the decor view of ShadowDialog's latest dialog, or null if there is none or it is not showing. There are two text overloads, one taking a root view and one taking an Activity. The goods base holds near-identical copies of click and dialog, plus clickText and find. Its text(Activity, int) reads through findViewById rather than the decor view. The after-sale test's private tap does the same reflection. AppTest now gains protected click, clickText and find, and it imports Dialog and ShadowDialog, probably for a shared dialog helper. So I drop the local copies here and let OrdersTestBase inherit.

The orders base keeps text(View, int) and its card lookup. That drops the Activity, Dialog, ShadowDialog, StringUtil and Field imports, and the class comment stops mentioning the 1.5 s guard. I need to check that AppTest really provides dialog and an Activity text overload. I also need to check their visibility and signatures, because the orders tests that call them must still compile. Static helpers resolve through the superclass, so callers need no edits. A test should pin down that an order action clicked twice in a row still fires both times. That shows the shared guard reset works the same as the old local one.